When a Hulkbuster pilot has called in Veronica and the plating has locked on, the armour should hold its ground. Today nothing ties that reinforced state to knockback, so a zombie's ordinary blow is expected to shove the pilot as if the suit were not there. A reinforced pilot should take only a fifth of the usual knockback from such a blow. The reduction applies only while the reinforcement holds, and only to the pilot. It matters because the reinforcement is meant to be the suit's defensive payoff, and being pushed around undercuts it.

Piloting already works end to end in the test harness. Interacting with a spawned HulkbusterEntity puts the player in the suit. The HB_VERONICA ability, sent through UseAbilityPayload, is selected with a sneaking press and then called in with a normal press. VeronicaResupply.reinforced(player) reports when the plating has locked on. As far as I can tell, nothing reads that reinforced state when the pilot is knocked back, so a hit lands with full strength. That is the gap to close.

A zombie's melee hit on a player reaches LivingEntity.knockback through the hurt path. That path probably uses the fixed 0.4 strength, since a zombie has no attack knockback of its own. NeoForge fires LivingKnockBackEvent from there, and the strength the event carries is the one that gets applied. I want to scale that strength by 0.2 in a handler: if the entity is a player who is piloting and VeronicaResupply.reinforced is true, set the strength to a fifth of what it was. The obvious alternative is a knockback-resistance attribute modifier added while reinforced. But that resistance is probably applied after the event, so the event strength would still read 0.4. It would also stack oddly with any resistance the suit already grants. Working on the event keeps the reduction exact and easy to observe.

For the edge cases, the scaling must not touch anyone but the reinforced pilot. A bystander, the zombie, or a pilot before the plating locks on should all keep full knockback. The handler should check the reinforced state at the moment of the hit, not cache it, so the reduction ends when the reinforcement ends or the pilot exits. Other handlers may also change the strength. Multiplying the current value, rather than assigning 0.4 × 0.2, keeps them composable.

The test builds the scene far from other activity. It uses survival mode, because a creative player probably would not be hurt by the zombie at all, so no knockback would fire. It mounts the suit, spawns a zombie with no AI, runs the sneak-then-normal Veronica sequence, and ticks up to 200 times until reinforced is true, asserting that it became true. Then it calls zombie.doHurtTarget on the player directly. A listener on NeoForge.EVENT_BUS collects knockback events whose entity is the player. The test asserts that exactly one event arrives and that its strength is 0.4F × 0.2F within 1e-6. The listener keeps the event object and reads the strength only after dispatch has finished, so the mod's handler has already run whatever the listener order.

The imports for ArrayList, Zombie, NeoForge, LivingKnockBackEvent and VeronicaResupply come with the test. The finally block discards the zombie and calls HulkbusterPilot.exit so later jobs start clean. The listener cannot easily be removed, but because it filters on the player it only collects events into a list nothing else reads.

Alongside this, the gamma job in HeroJobsTest covers the attacking side of knockback. A bare punch throws the zombie back. After transforming, the form's ATTACK_KNOCKBACK reads 3.0, and a second punch from rest gives half the bare velocity plus 1.5. That job should keep passing next to this one.